This task class in the SCA J2EE deployment code still imports the archive types EARFile, ModuleFile and WARFile from the old com.ibm.etools.commonarchive package. That package no longer matches the common-archive library the build now depends on. The class needs to compile against the current archive API so deployment tasks keep building and working.

The class works with EAR and WAR archives and their modules through EARFile, ModuleFile and WARFile. It pulls them from com.ibm.etools.commonarchive. The same three types exist in the Eclipse JST common archive core, under org.eclipse.jst.j2ee.commonarchivecore.internal. The project is probably moving to that library, so the old imports need retargeting. I am only changing the import statements. The rest of the file should stay as it is, provided the method signatures the class calls have the same names and shapes in the new package. I still need to confirm that, especially for module and WAR access on EARFile.

The other imports, such as CoreDescriptorAugmentation and the logging classes, are unaffected. Other classes in this deploy package probably import the old package too and need the same move. Any factory or utility classes the code calls may also have moved and should be checked. The target package is marked internal, which is a risk I accept because it is where these types now live. A test should build a sample EAR that contains a WAR and run the task over it. That pins down whether module discovery and augmentation still work with the new types.